StatisticEvent call sites are inconsistent. Some use addParam and then commit, others end with report or send. This makes the analytics code harder to read and search. The emoji history banner impression event should follow one naming convention, the same one used across the rest of the codebase.

In the emoji history page, the banner impression event 201490 is built with addParam for content, country, channel and jump_url, and it ends with commit(). Other call sites mix addParam with send(), and one uses report(). The code is moving to a single pair of names, put for attaching a value under a key and send for dispatching, so this call site has to follow.

The rename is purely mechanical. The argument order stays value first and key second, and the null jump URL still becomes "". The same pass also has to cover the other files, including the Kotlin views, and it leaves event ids and keys untouched. Before deleting the old names, I still need to check that put and send on StatisticEvent behave exactly like addParam and commit, in particular that send dispatches the event the same way commit does. A test should confirm that event 201490 still carries the four params and is dispatched once per banner add.